The click handlers in the viewers, MeasureAreaViewer among them, hold the clicked view's id in a variable named `i`. That name reads like a loop counter and hides what the value is. Rename it to something descriptive across these onClick methods so the dispatch is easier to read, with no change to behavior.

In MeasureAreaViewer's onClick, the code returns early on a fast click. Otherwise it stores v.getId() in `i` and compares it against btn_back, btn_withdraw, btn_cancel and btn_complete to call the matching action. Any other id does nothing. The problem is only readability: `i` suggests an index, not a view id. I'm renaming it to `id` and leaving the branch order and the actions exactly as they are. A switch is another option, but constants in R may not be final in library modules, so `case` labels could fail to compile. A plain rename avoids that risk.

The same `int i = v.getId()` pattern appears in MeasurePointViewer, MeasureLineViewer, the MapNaviReport* viewers and RouteMethodProViewer, so I'll rename it there too for consistency. MapNaviReportDangerViewer calls v.getId() directly in its first two branches, and that is untouched. Inside RouteMethodProViewer's long method I need to check that no other local or field named `id` clashes. No new test is needed. Existing click-dispatch behavior should stay the same.